The document translation test does not really follow the user's path. It skips the screens a user goes through and hands a PPTX straight to the translation service, as the local documents screen would. Later it opens the cloud materials screen separately on its PPT tab. That means the route from the Mine tab's cloud materials entry, through its upload dialog and the local documents list, to uploading a deck is never exercised. The test should walk that whole route, upload a deck from the device's storage, and confirm the same open PPT tab then shows the translated deck and previews it.

Today the test writes a small PPTX into a file and calls DocumentsTranslateService.startPPTXService directly, passing "LocalDocActivity", "云素材上传" and "导入本地PPT" as the caller would. It then runs the translate and upload services, waits for results and checks that isExistsInCloud finds the deck. After that it starts the cloud materials activity with CloudMaterialType.PPT and clicks the first item in the PPT fragment's grid to reach DocumentPreviewsActivity. Nothing proves that the screens actually lead to that service call with those arguments, so a regression in the upload dialog or the local documents list would pass unnoticed.

I want the test to start where the user starts. MineRouter.startCloudMaterialActivity() is called with no type, as the Mine tab's entry calls it. I click the tab view named "tvTab5" to get the PPT tab, then "tvUpload". On the dialog that appears, which I reach through ShadowDialog.getLatestDialog(), I click "ivPPT". That should start the local documents activity. There I wait for the "rcv" list to bind its first row, click it, and press that screen's own "tvUpload". From then on the existing service runs and assertions stay as they are.

The local documents screen probably finds decks by querying the media store's files table and reading "_data" paths. It may also check for shared storage and all-files access first. So I register a small content provider under the "media" authority that returns a MatrixCursor with a single "_data" row holding the deck's path. It takes the deck from a companion field set just before registration. I also add an external dir through ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE. I still need to confirm what the screen actually checks and queries, and whether one "_data" column satisfies it. A real file on disk is kept so the service can read it.

Because the cloud screen is now opened before the upload, I reuse that same activity afterwards instead of starting a second one. This is also closer to real behaviour: the open PPT tab should list the new deck by itself. That introduces a timing edge. The grid may already show a row, or a placeholder, before the translation completes. So waiting only for a bound first view holder is not enough. I wait until the CloudDocAdapter's data holds exactly one item with isTransformSuccess true and that position is bound, and only then click through to the preview. The fragment is still picked out by MEDIA_TYPE 8.

Other tests in the suite are being moved from fixed advance() sleeps to waitFor conditions on the state they actually need. In this test I likewise wait on the local list's first row and on the adapter state rather than on time.

The test should pin down several things. Mine's entry, the PPT tab, upload, then PPT must open a local list that shows the device's deck. Picking it and uploading must drive the translate and upload services to a result that isExistsInCloud then finds. The already open PPT tab must then show one transformed deck, whose preview renders a bitmap for its first page.